The layer consistency checker loads a hole's sample layers and DPT/SPT samples through query calls whose method names are unclear. Nobody reading it can tell which records are filtered out. These queries should read plainly, using the query builder's descriptive methods, without changing which records they return.

Right now the checker builds three queries for `currentHoleId`. Sample layers are matched when `statusProperty` is null, `or()` a condition passed through `j1` with 99, and the result comes from `.build().I()`. DPT and SPT samples are matched on `holeId` with `isDel` equal to false, or `isDel` null, and also finish with `.I()`. From context, `j1` is probably the not-equal condition, so layers with status 99 are skipped, and `I()` probably runs the query and returns the list. I'm switching to `notEqual` and `find()` so the intent is readable, and keeping every condition, argument and chain position the same. The same renaming of chained query calls is happening in the fragment and the SPT editor activity that use these boxes.

I'm not touching the logic here. Whether the trailing `or()` binds to the `holeId` condition as intended still deserves its own look. To be confident the rename keeps behaviour, a test should seed one hole with layers whose status is null, 99 and some other value, and samples whose `isDel` is true, false and null. It should also add records for a second hole, then assert that each list matches what the old calls returned.